Changing the font size of a text range that already has a background colour drops the highlight from the range's span. The size should be added alongside the existing span styling, and colours should be written out as valid CSS hex values, so that mixed formatting survives and shows correctly.

When the font size is applied, the code looks up the element's existing local style with HTML.Attribute.STYLE. The background path probably stores its styling on the span under HTML.Tag.SPAN, so the lookup finds nothing. A fresh SimpleAttributeSet holding only FONT_SIZE is then built, and whatever the range's span already carried, such as background-color, is lost. Separately, colorToHex returns a bare hex string like "ffff00" with no leading "#", which is not a valid CSS colour value.

I will read the attribute under HTML.Tag.SPAN. I will also copy it into a new SimpleAttributeSet rather than adding the size to the returned set directly, so the element's current attributes are not changed in place and undo can restore them. colorToHex will prefix "#". The test should set a yellow background, then set the font size over the same range, and assert that the HTML still contains "background-color: #ffff00". After that it should undo both edits and confirm the highlight is gone.